The playlist list can crash. A playlist with no song list yet throws when its row or its options sheet shows the song count. Tapping a row just as it is being removed or rebound also throws. Empty playlists should show a count of zero, and stale taps should do nothing instead of crashing the screen.

In both the row bind and the options sheet setup, the count label calls playlist.getListSong().size() directly, so a null song list throws a NullPointerException while the label is being built. Both places already have a local songs, probably taken from the same playlist earlier in the method. I'll read the count from songs and treat null as 0, so an empty playlist shows "0" followed by the R.string.Fb suffix. I could instead change Playlist to never return null, but other code may rely on the current behaviour and that still needs a look. The null guard keeps the fix inside this adapter, and reusing songs avoids asking the playlist twice.

The click handler reads getAbsoluteAdapterPosition() at click time and passes it straight to playlists.get. During removal or a pending layout that position can be RecyclerView.NO_POSITION, which makes the get call fail. I'll return early in that case, before the MainActivity cast is ever reached. Tests should cover a playlist whose song list is null showing zero in both the row and the sheet, and a click that arrives with NO_POSITION leaving the list untouched.